The home page's search bar needs a pull gesture. Once the bar reaches the top, the search input page should open. Small finger movements should not count as pulls. Callers that read the event codes also expect hooks around opening, showing, updating and the menu, and they need a code for opening the input page.

Today EventCodes holds two things: the default download folder, and in EventCode a single HISTORY_CHANGED code plus an empty prepare() hook. The home page now has to post a request to open the input page, so the nested object needs a new code. I'm giving it OPEN_INPUT with value 34; the callback in the home fragment package posts it through EventCenter. The pull needs a distance below which movement is ignored. I'd rather take the platform's scaledTouchSlop from ViewConfiguration, read through App.instance.context, than hard-code pixels, because then the value follows screen density. Something still needs to check that App.instance is set before threshold() is first called.

Callers also call trackOpen, trackShow, trackUpdate and openMenu around reading the codes. These stay as empty @JvmStatic hooks, the same way prepare() is, so that Java callers can reach them. Tests should pin down that OPEN_INPUT does not collide with any other posted code and that threshold() returns a positive value.